On the privacy settings screen, quickly toggling a second checkbox before the first request's reply arrives leaves the first checkbox disabled for good. A reply that arrives with no prior toggle can crash the screen. Every checkbox should become usable again whenever a reply comes back.

Right now, toggling a checkbox in onCheckedChanged does three things. It posts the change, stores the box in the single buttonView field, and disables that box. The response handler then calls buttonView.setEnabled(true), on both success and failure. Because only the last toggled box is remembered, toggling cbFamilySeeMyData and then cbNeighborSeeMyData before the first reply arrives overwrites the field. The family box is never re-enabled. And if a reply arrives with buttonView still null, the call throws.

I could track every pending box in a set. Instead I'll have the handler re-enable cbFamilySeeMyData, cbNeighborSeeMyData and cbSwitchMessagePush outright. That avoids the null dereference and the lost-reference problem without new state. The tradeoff is that the first reply also re-enables a box whose own request is still in flight. I accept that for three boxes. The buttonView field is still assigned but no longer read here, so it probably needs a look for other uses.

A test should toggle two boxes, deliver one reply, and check that both are enabled. It should also deliver a reply with no prior toggle and check that nothing throws.